The page size for paged list requests is written as a literal 10 in each screen, including this store-info screen's employee and album requests. Tuning the page size means finding and editing every copy, and a missed copy leaves screens inconsistent. All list screens should share one app-wide page size so it can be changed in one place.

In StoresInfoActivity, two requests carry "pageSize" as a literal 10. One goes to userListByShop.do under USERLIST_BYSHOP_USERNAME_CODE, and the other goes to shopAlbumPictures.do under BYSHOP_ALBUM_PICTURES_CODE. Both send pageNo 0. The same literal appears in StorePictureActivity, ApplyTakeNotesActivity and EmployeesListActivity, two of which page through the same kinds of data. If the store-info preview asks for a different count than the full list screen, the two screens drift apart. I'll replace each literal with a shared AppConstant.APP_PAGESIZE_NUMBER, which sits next to the existing BASE_* constants in AppConstant. Defining the size locally in each activity would keep the duplication I want to remove.

The other screens also hardcode their refresh and load-more codes, either 0x822/0x510 or 2082/1296, which are the same numbers in hex and decimal. I'm moving those to shared constants as well. This file only touches pageSize. The constant should keep the value 10 so the server sees the same requests as before. A check should confirm that both requests here still send pageNo 0 and a pageSize equal to the shared constant.